When the Kaguya bone prison projectile hits a mob or player, the bone pillars do not rise around that target. They rise from the hit result's block coordinates instead. The pillars should form where the struck entity is standing, so the attack actually traps it.

On the server side, this branch takes x, y and z straight from the hit result's block coordinates (field_72311_b, field_72312_c, field_72309_d). It then offsets from them, for example locX = x + 1 and locY = y + 4. The comment says those coordinates are meant for a block hit. When the hit carries an entity (field_72308_g is non-null), those block fields probably do not hold the target's location. So the prison ends up somewhere other than around the victim.

I keep the same branch and only choose the origin differently. If the hit has an entity, I floor its posX, posY and posZ with MathHelper.func_76128_c. Otherwise I fall back to the block coordinates as before. I use floor rather than an int cast so that negative coordinates round to the block the entity actually stands in. The later offsets and placement logic stay the same. A test should pin two things down. For an entity hit, including one at negative coordinates, the pillars should center on that entity's floored block position. For a block hit, behaviour should be unchanged.